The emotes mod has to build and run against the environment it targets, but the way it builds its namespaced identifiers (the animation layer key, the keyframe animation lookup ids and the network channel name) is probably not usable there. Identifiers must keep exactly the same values, "mineemotes:player_animation", "mineemotes:<anim>" and "mineemotes:mineemotes", so animations still play and clients and servers still agree on the channel.

Right now SetupAnimationsProcedure builds LAYER and the per-animation lookup with the two-argument ResourceLocation constructor, and the mod class names its SimpleChannel the same way. That constructor is probably what fails to resolve or is restricted in the environment we build against. I could look for some factory method, but the single-string "namespace:path" form is the simplest thing that yields the same identifier. So I switch all three call sites to it: LAYER, the animation id passed to PlayerAnimationRegistry.getAnimation, and the channel in MineemotesMod. I need to check the rest of the project for the same pattern. One edge case is that the anim string now gets parsed as part of "mineemotes:" + anim. A name with unexpected characters, or a stray ':', is probably still rejected as an invalid path, much as it would be with the two-argument form. So callers still need to pass plain, valid paths.

In the message encoder, buffer currently writes the animation string through the oddly named m_130083_, then target with writeInt, then override with writeBoolean, as three separate statements. I'm folding these into one chained call. That relies on each write returning the buffer, which still needs a look for writeInt and the string writer. The field order must stay string, int, boolean so it still matches the decoder. A test should check that the layer and animation ids come out unchanged, and that encoding a message and decoding it gives back the same animation, target and override.